The share and edit flows in the large-view and auto-play screens identify their activity requests with bare numbers: 136 for returning edited file data, 186 for the baby chooser, and 187 for the timeline share recorder. Every screen repeats these numbers, so a typo or a clash with another request code would quietly break the share flow. Each of these requests should be named once and used by that name everywhere it is started or handled.

In AutoPlayBaseActivity, onActivityResult checks for 136 to apply a FileData read from "filedate". It checks for 186 to take the chosen bid and then starts the share recorder with 187. Operation 11 starts ShareChooseBabyList with 186. All three literals are repeated in OldAutoPlayLargeViewActivity, LitEditLargeViewActivity and ShareLargeViewActivity; ViewPlayMoreHelper repeats 186 and 187, and TimelineShareHelper repeats 186. The launcher and the handler of a request have to agree on the value, but nothing links them apart from the number being typed the same in both places. That is how drift or collisions creep in.

I'm moving the values to named constants in CommonUI: REQUEST_CODE_TO_ORIGINAL_FILE, REQUEST_CODE_TO_SHARE_BABYLIST and REQUEST_CODE_SHARE_TO_TIMELNE. The last name is spelled oddly, but I'm keeping it as the constant is named. A shared holder is better than per-class constants because these flows cross classes. TimelineShareHelper and ViewPlayMoreHelper start the chooser through an activity, and ViewPlayMoreHelper handles the result in its own onActivityResult. ShareLargeViewActivity uses the codes as switch labels, so the constants must be compile-time `static final int`. Whether they still equal 136, 186 and 187 needs a look in CommonUI. I should also grep for any remaining literal uses. A test should confirm that choosing a baby after operation 11 still reaches the share recorder, and that a cancelled choice does nothing.